The settings code calls the object that holds the settings store by different names. SaveSettingCoroutine calls it "state", ThemedContent calls it "owner", and it sits next to a real Compose state, so it is easy to confuse with one. The generic "value" and "themeState" names also hide that the pair is the theme plus the window size. I want these pieces to use the same clear names so readers can follow how settings are saved, with no change in behaviour.

SaveSettingCoroutine keeps an n_2 in a field called state, plus a value and a kind. In p it calls state.d.setTheme when kind is 0 and state.d.setWindowSize otherwise. That object is not UI state; its d field is the settings store the coroutine writes to. The same object is called owner in ThemedContent and AppContent. ThemedContent also has a collected Compose state named themeState, so "state" has two meanings here. I will rename the field and constructor parameters to container, which describes what the object is. I am not touching value and kind: value really is either a theme or an Integer window size, and kind picks between them.

This is a naming-only change. Dispatch on kind, the casts and the f copy path must behave exactly as they do now. The field is public, so every reader has to be renamed at the same time. That covers SaveWindowSizeCoroutine's super call, SettingChangeCallback, ThemedContent and AppContent, along with their comments, and any other files that read state need a look. A test should confirm that kind 0 still sets the theme, kind 1 still sets the window size, and f keeps all three fields.